When a user asks for an invoice (开具发票) for the orders chosen under 未开具, the app shows "提交成功" and goes straight back to the invoice centre, and the invoice's tax is never paid. The backend now answers the submission with a payment to make: an order number, an amount and a business code. After submitting, the user should land on the usual payment screen with that payment, the same way other payments in the app are made. Only once the tax is paid should the invoice appear as issued.

Right now InvoiceActivity's submit callback shows "提交成功", calls GotoUtil.gotoActivitySingleTask with BillActivity, and finishes. It ignores what comes back in the BaseBean. The backend now returns an invoice item that carries the payment for its tax, so AppUserInvoice.ItemsBean gains orderNo, orderPrice and business with getters. The screen should send the user to OrderPayForActivity instead of the bill list.

The payment screen already takes a ResSubmitOrderBean under INPUT_RES_SUBMIT_ORDER_BEAN and a caller name under INPUT_FROM_ACT. I'll build one from the returned item, setting the order number, price and business. I'll pass "InvoiceActivity" as the source so that OrderPayForActivity can return to the invoice centre after paying. I still need to confirm that OrderPayForActivity handles that source value and opens BillActivity. I'd rather reuse that screen than add a tax-payment step inside InvoiceActivity, because it already offers the choice of Alipay or balance.

I'm assuming getData() is an ItemsBean. The invoice request's result type needs checking so the cast holds. orderPrice and business are boxed types, so their setters on ResSubmitOrderBean have to accept boxed values or nulls. I'll also update the class comment. The wallet test should cover the full path: choose two orders and fill in a company head with its tax number. Then, on the payment screen, Alipay should leave the tax unpaid and balance should pay it. After that, the invoice should show under 已开具 and both orders should be gone from 未开具.